Several activities identify their web service calls by bare numbers. The peak performer screen uses 8 for the team-lead list and 9 for sending a like. The winner screens use 5 for the day's winner, and the rewards screen uses 12. The same numbers also appear in each activity's response handling. Comments such as "API 8: team leader list" are the only thing explaining what the numbers mean, and nothing stops the caller and the handler from drifting apart. I want these calls to refer to named, shared identifiers, so the intent is readable and consistent across screens. Behaviour must stay exactly the same.

Right now PeakPerformerActivity creates a WebServiceRetrofitHelper in several places. It passes 8 when it loads the team-lead performers: on first load, in two refresh paths and inside the response handling. It passes 9 when the user likes an executive. onResponseReceived then switches on apiID with a literal case 8. TeamLeaderActivity, WinnerDayActivity, WinnerHistoryActivity and RewardsActivity follow the same pattern with 8, 5, 9 and 12. Comments such as "API 5: winner of the selected day" and "Id 5 loads the day's lists and id 9 sends a like" carry the only documentation of those numbers.

The issue is not a runtime fault but fragility. The id chosen at the call site has to match the one in the switch and whatever WebServiceRetrofitHelper dispatches on internally. A mistyped number would compile and then silently send the wrong request, or leave a response unhandled. I plan to replace each literal with a named field in Constants, which these activities already import for SP_USER_ID and SP_USER_TYPE: TEAMLEAD, UPDATELIKE, DAYWINNER and GETMYREWARDS. I considered an enum. The helper's constructor and the onResponseReceived callback take an int apiID, and the switches depend on that. An enum would mean changing the callback interface and every implementer, which is more churn than this cleanup warrants.

One constraint matters. Because the constants appear as case labels, they must be compile-time constants, meaning static final int with literal initialisers. They also need distinct values, so a switch never gets duplicate labels. Their values must equal the old numbers exactly: TEAMLEAD 8, UPDATELIKE 9, DAYWINNER 5, GETMYREWARDS 12. WebServiceRetrofitHelper probably branches on those same numbers. I still need to check whether it uses literals too, and whether to move it onto the constants in the same pass so both ends share one definition.

Beyond the files I'm touching, I should look for any remaining literal ids in other activities and in the helper. For PeakPerformerActivity in particular, I'll check whether its switch has other numeric cases beyond 8 that should also be named. I'll leave the existing comments mostly alone. Once the identifiers speak for themselves, some of them become redundant, but removing them is not required. Request arguments stay the same everywhere: "1" plus a date for the day lists, "1" plus the user's id and type for rewards, and the five-argument like call.

For verification there is little logic to test. A small unit test should pin each constant to its expected integer, so a later edit can't quietly renumber one. A manual pass should confirm behaviour is unchanged. The peak performer list should still load on open, on refresh and after a like. A like on the winner screens should still reach the server. The rewards list should still come back. Each response should land in the matching branch of onResponseReceived.